The soundboard playback service is full of bare magic numbers and string literals where Android platform constants belong. The focus request is built with a literal 3, stream focus is requested with another literal 3, version checks compare against 26, the noisy-audio action is spelled out as a raw string, and onStartCommand returns 2. Comments exist only to explain what those numbers mean, and the same literal 3 means two different things. Behaviour should stay exactly the same, but the code should say what it means so it can be read and reviewed without a reference table, and so it matches the base audio service.

Right now SoundboardService encodes several platform values as raw literals. createFocusRequest builds an AudioFocusRequest.Builder with 3, and the comment says that is AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. requestFocus falls back to requestStreamFocus(3) on older devices, where 3 is the music stream. Both requestFocus and releaseFocus gate on SDK_INT >= 26. The noisy receiver compares the intent action against, and registers a filter for, the string "android.media.AUDIO_BECOMING_NOISY". onStartCommand returns 2, and a comment explains that this is START_NOT_STICKY.

None of this is wrong at runtime. The problem is readability and drift. The same literal 3 carries two unrelated meanings in this file, a focus-gain type and a stream type. A reader can only tell which is which from comments, and those comments can go stale. The base AudioService already uses AudioManager.STREAM_MUSIC in its fallback. I'm also moving its version checks to Build.VERSION_CODES.O, so the subclass should speak the same vocabulary.

The fix is to replace each literal with the named constant whose value it already holds. That means AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, AudioManager.STREAM_MUSIC, Build.VERSION_CODES.O, AudioManager.ACTION_AUDIO_BECOMING_NOISY, and START_NOT_STICKY, which the class inherits from Service. That needs an import of android.media.AudioManager. I'll also drop the fully qualified android.media.AudioFocusRequest.Builder in favour of the imported simple name, since the import is already there. The comments that existed only to decode numbers get trimmed, and the ones that explain behaviour stay. An alternative would be private constants in this class. That would just duplicate framework definitions and invite mismatch, so the framework names are the better choice. I'm also not restructuring the focus logic to match the base class's early-return style. This change is meant to be behaviour-neutral, and mixing in structural edits would make that harder to trust.

Edge cases are mostly about making sure nothing shifts. Every constant must be the exact value it replaces, and each of these is a compile-time constant, so the comparisons and the returned value stay identical. The version check is a >= comparison against O, which is the same bound as 26. The AudioFocusRequest builder is still only reached inside the O-and-later branch, so using the AudioManager constant there introduces no new API-level exposure. ACTION_AUDIO_BECOMING_NOISY and STREAM_MUSIC are long-standing and fine on older devices. The broadcast receiver's equals still compares the action string the same way; getAction() may be null in principle, but that behaviour is untouched here.

Alongside this, the base AudioService's onCreate notification-channel check and its requestFocus and releaseFocus ternaries move from 26 to Build.VERSION_CODES.O, so both classes read consistently. I should probably grep the project for other bare 26 checks or raw "android.media." action strings that were missed.

Testing is about equivalence. Compilation proves the constants resolve. A unit or Robolectric test should pin down a few things: onStartCommand returns START_NOT_STICKY for both null and unknown intents, and the noisy receiver reacts to ACTION_AUDIO_BECOMING_NOISY by routing a pause with the IGNORE_PAUSE_IF_STOPPED extra. Under SDK O and above, focus is requested with a transient-may-duck request built once and reused for abandon. Below O, the music stream is requested. The focus state should become Focused only on a successful request and NoFocus only on a successful abandon.